Two spots in the ComixEscape app class are wordier than they need to be. The stash-space check goes through a throwaway boolean flag, and the click-count string on the end screen is first set to empty and then overwritten. Tidy both so they read directly, with behaviour unchanged.

p_StashSpace sets a local boolean to false, flips it to true when m_HasItems is below 3, and then turns it into 1 or 0. That is the ternary m_HasItems<3?1:0 written out the long way, so I can return it directly. The comparison stays strictly less than 3, meaning 0, 1 or 2 items gives 1 and 3 or more gives 0. Callers still get an int, so nothing that uses it needs to change.

In the drawing code, cls is set to "" and then straight away reassigned to String.valueOf(m_TotalClicks). The empty string is never read, so I can declare cls with that value. The x2 centering and the p_FontDraw call keep using cls exactly as before. I'm not touching the nearby sec and sc strings, because they may depend on branches. A quick check that p_StashSpace returns 1 at 2 items and 0 at 3 pins the boundary.